The number format setting screen, which offers a "standard" and an "indented" number style, is wired to the wrong views. The standard texts (title, note, example) appear in the indented row's slots and the reverse. Tapping a row applies the other row's setting. The selection marker shows against the option that is not active.

Each option's title, note, linked description and example should sit in its own row. Tapping a row should apply that row's setting. The marker should follow the saved indentation state, so users can see and change their number formatting reliably.

Right now `updateSelection` shows `checkIcon` and hides `arrowIcon` when `IndentationSettings.getIndentationEnabled()` is true, and does the opposite otherwise. `onCreate`-style setup puts the standard strings into `titleText`, `labelText` and `valueText`. It puts the indented title into `secondLabelText`, the spannable with the `LinkSpan` into `secondOptionText`, the indented note into `firstOptionText` and the indented example into `thirdOptionText`. The listener that calls `setIndentationEnabled(true)` is on `secondContainer`. The other listener is on `container`; its body is cut off here, but it probably turns indentation off. Going by what users see, these binding fields do not belong to the rows the code assumes. The `container`/`titleText`/`labelText`/`valueText` group is really the indented row. The `secondContainer`/`secondLabelText`/`firstOptionText`/`thirdOptionText` group is really the standard row. The icon pair is swapped the same way. The binding names are unclear and do not describe their rows, so the fault is easy to make.

I want to fix the wiring in the activity rather than edit the layout. Renaming or moving views in the layout would also touch any other screens or styles that share those ids, and that still needs a look. Keeping the layout as it is and fixing the code is the smaller change. Several other screens show the same kind of swapped-binding fault, for example `btnU`/`btnP` in the verify screen and the field getters in the position view holder. This looks like a broad mismatch between view ids and code, and each screen gets the same narrow correction.

The change is a consistent remap. When indentation is enabled, `arrowIcon` is shown and `checkIcon` hidden, and the reverse when it is disabled. The standard title goes to `thirdOptionText`, its note to `firstOptionText` and its example to `secondLabelText`. The indented title goes to `secondOptionText`, the linked description to `valueText`, the indented note to `labelText` and the indented example to `titleText`. The two click listeners trade containers, so `container` now enables indentation and `secondContainer` gets the other handler. I keep the listener bodies as they are; only their targets move. The `LinkSpan` still starts at `desc.length()` and runs to the end of the spannable, and that stays the same.

A test should open the screen in both saved states. It should check that each row shows only its own strings. It should check that exactly one indicator is visible, on the row matching `getIndentationEnabled()`. It should check that tapping each row sets the matching value. It should also confirm that the link span in the indented description can still be tapped. The handlers only close and refresh when the setter returns true, so a false return should leave the screen as it is.